Every request class in the game client hardcodes the full server address, IP and all, in each `postBody` call. To point the app at another server, or to fix one endpoint, someone has to hunt through many request files and edit string literals by hand. These literals already disagree: some include an explicit port and some don't, even for the same endpoint such as user info. All endpoint addresses should be defined in one place, so changing the server is a single edit. The paths each call reaches should stay the same.

Right now each method in this request class builds its parameter map and calls `postBody` with a literal URL string. The string combines the scheme, a fixed IP address and the endpoint path. That covers user info, level info, upgradeFirst, upgrade, upgradePre, getExp, getOfflineExpPre, map list and changeColor. The same pattern repeats in the mystery, battle, attribute and upgrade request classes and in `RequestUtil`. The host is copied into dozens of places, so moving to another environment means editing every one of them. Missing one would quietly send a single feature to the old server.

The copies have already drifted. The attribute requests include port 8088 in the address, while this file and the battle requests use none. The user-info path is requested from three places, and one of them uses the port while the other two don't. This file should not keep its own view of where the server lives.

I'll replace every literal with a named constant on the `Api` object in `com.veldetro.game.net`, the package `BaseRequest`, `ApiException` and `IDataCallback` are imported from. Each request file then imports `Api` and passes `Api.GET_USER_PROPERTY`, `Api.GET_LEVEL_INFO`, `Api.LEVEL_UPGRADE_FIRST`, `Api.LEVEL_UPGRADE`, `Api.LEVEL_UPGRADE_PRE`, `Api.GET_EXP`, `Api.GET_OFFLINE_EXP_PRE`, `Api.POST_MAP_LIST` and `Api.POST_CHANGE_COLOR`.

I considered passing only relative paths and letting `BaseRequest` prepend a base URL. That would change how `postBody` treats its `url` argument for every caller, including any I'm not touching now. Named constants leave `postBody` alone and give each endpoint one searchable definition. The constants can still be built from a shared base inside `Api`. I still need to check whether `Api` already defines these names or whether I must add them.

The shared names matter most where endpoints are reused. `GameOpenRequest.upgradePre` and `UpgradeRequest` both call the upgradePre path, and they should both use `LEVEL_UPGRADE_PRE` so they can't drift apart. The user-info path is used by this class, `AttrRequest` and `RequestUtil`. Since all three share `GET_USER_PROPERTY`, they will all resolve to the same URL. Today `AttrRequest`'s copy carries a port and the others don't, so one of those behaviours changes. I need to confirm which host and port the server actually expects before I fix the value in `Api`. The callbacks, parameter maps and view notifications stay as they are. Only the first argument to `postBody` changes, and `UpgradeRequest` keeps its named `url =` argument style. Other request files probably hold the same literals too, so I'll search the project for the address and convert every remaining occurrence at the same time.

A test should check that each `Api` constant resolves to the intended full URL: the right host, the right port and the exact path, for example that `GET_OFFLINE_EXP_PRE` still ends in the getOfflineExpPre path and not getOfflineExp. It would also help to assert that every constant shares one base, so a future edit can't reintroduce a mismatched host or port.